The regeneration part of the parasitic armor set bonuses misbehaves when more than one player wears a full set. Today the 5-seconds-on / 15-seconds-off cycle (and the beast set's 5-on / 5-off cycle) is driven by one counter shared across all players. Each extra player wearing the set therefore speeds the cycle up, and the on/off windows no longer match what the set promises. Each player should get their own regeneration rhythm, unaffected by how many others are online. The set bonus tests should also check this with two players wearing the set.

Both set bonus handlers keep a single instance field, regenTick, and increment it once per handled server player tick. The cycle position is regenTick % REGEN_CYCLE_TICKS, and regeneration is refreshed only while that position is below REGEN_ON_TICKS. The existing comment already admits the problem: it counts handler ticks, not one player's ticks. With two players, the counter advances twice per game tick. The on-window then flickers past at double speed for each player, and it gets out of phase with their own refresh logic.

I could keep a per-player counter in a map, but that brings cleanup on logout and dimension change. Each player already carries its own tick count, field_70173_aa, which advances once per that entity's update. So I'll drop regenTick entirely and compute the cycle from player.field_70173_aa modulo the cycle length in both ParasiticArmorSetBonus and ParasiticBeastSetBonus. The comments describing the cycle need updating to match. Phase now differs per player depending on when they joined, which is fine. The tests only measure how many ticks of a 400-tick window have the effect, after 400 ticks to settle, so phase doesn't matter.

In SetBonusTest I'll turn regenerationTicks into a helper that takes the expected level and any number of players, counting each one separately over the same 400 ticks. A small helper logs in a second player and has them wear the same set suffix. The basic set check keeps its 100–160 bound; the 60-tick tail comes from the last effect running out. The sentient/beast check keeps its 200–320 bound. With the shared counter, the second player would double the cycle rate and distort these counts. With per-player counts, both players should land in range.